The generated node-control classes for the sequence-diagram property sheets (InteractionOperandNodeControls, InteractionUseNodeControls, LifelineNodeControls, InteractionNodeControls and their siblings) wrap nearly every setter call on the reused apc0 and acd0 locals in a redundant cast, either to AbstractPropertyControl or to the concrete control or ColumnDescriptor type. This makes the initialize methods noisy and hard to review. Comments also explain the casts as if they mattered. I want these classes to read as plain setter calls on the declared locals, with each control configured exactly as it is today.

In initialize, apc0 is declared as AbstractPropertyControl and acd0 as AbstractControlDescriptor. Each is reassigned to a freshly created control or ColumnDescriptor before it is configured. Casting apc0 back to AbstractPropertyControl does nothing. The remaining casts, to TextBoxPropertyControl, RadioButtonPropertyControl, TextBoxWithPopupPropertyControl and ColumnDescriptor, are only there so that setColumnsEqualWidth, setGroupLabelTextKey, setPossibleValuesClass, setPossibleValuesMethod and setDialogClass resolve. At runtime every cast targets the object most recently assigned to that local, so none of them can fail or change behaviour. They are purely visual clutter.

The fix is to call the setters directly on apc0 and acd0. That requires the declared types to expose those five methods. Before I touch the call sites, I need to check AbstractPropertyControl and AbstractControlDescriptor. If any of these methods lives only on a subclass, it has to move up, or get a declaration on the base, without changing what the subclasses do. I could instead declare locals of the concrete types for each control. That would multiply the variables and break the existing pattern of reusing apc0 and acd0. Keeping the abstract locals and making the base types carry these setters is more consistent. I'll apply the same treatment in every node-controls class. The comments saying each cast refers to the object created just before it become stale, so they should say only that the locals are reused. The comment near the declarations in InteractionOperandNodeControls probably needs the same look.

All argument values stay the same: -1 or 4 columns, the equal-width flags, fill type 0, the literal string "null" as a group label key, and "getVisibilityValues". The radio group in InteractionOperandNodeControls still sets no group label key. A test should build each node-controls class, call initialize, and assert that the added controls and their column descriptors carry the same configuration as before. That includes the possible-values class and method, and the dialog class where one is set.